The settings object that backs the app's two encrypted preference files ("shared_prefs_app" and "shared_prefs_user") builds them through unclear helpers, `KeyBuilder` with `configure()` and `EncryptedPrefsFactory`, rather than the standard AndroidX security library. The comfort and eco temperature setters also call a float write that the preference store wrapper does not offer. The wanted outcome is that both files open through the AndroidX security library under their existing names, and that comfort and eco temperatures can be saved and read back unchanged. Logout should still clear only the user file.

Today `createSecureSharedDataApp` and `createSecureSharedDataUser` each build a master key with `KeyBuilder(context).run { configure(); build() }` and hand it to `EncryptedPrefsFactory.create` along with the file name. It is unclear what `configure()` sets up, so I can't say what scheme the files use. The comfort and eco temperature setters call `secureSharedDataUser.putFloat(key, value)`. The store wrapper I'm writing alongside, `PrefStore`, only offers string, boolean and long getters, plus vararg-pair puts, `contains`, `remove` and a general `edit`, so the float write has no put of its own to call.

For the key, I'll use `MasterKey.Builder(context)` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`. For the file, I'll use `EncryptedSharedPreferences.create` with AES256_SIV for keys and AES256_GCM for values, and keep the file names as they are. Each factory still builds its own master key from the same builder configuration, and I'll keep the comment that says so. I'm not sharing one key instance, because that would only tie the two factories together. The comments on which file survives logout stay.

I could add a float put to the wrapper. Instead I'll store the temperature as the raw bits of the double, via `putLong(key to value.toDouble().toRawBits())`. That way the store keeps just the three primitive types it has. Widening Float to Double is exact, so nothing is lost. The getters end by converting a double to Float, with defaults of 22.0 and 10.0, so I still need to check that they decode with `Double.fromBits` from `getLong`. If they read any other way, the value won't round-trip. I also need to look at whether installs already hold a float under `keyComfortTemp` or `keyEcoTemp`. A long read on a float entry would fail, so those keys may need a type check or a migration. The master key scheme may differ from what `configure()` produced, and that could stop existing encrypted files from opening. I need to check that as well.

A test should write a temperature such as 21.5 for comfort and for eco and read back the same Float. It should confirm that an absent key yields 22.0 for comfort and 10.0 for eco. It should also show that clearing the user file leaves the app file's entries in place.